Our Dagger members-injector classes have static field setters that carry no record of which field each one writes. Newer Dagger expects each such setter to name its target field, so tooling can map setters back to fields. Bring every injector, including TimeShiftAminoPlayerActivity's, into line.

Today TimeShiftAminoPlayerActivity_MembersInjector has two static setters, injectMAminoPresenter and injectMPresenter. Each assigns straight to a field on the activity, but nothing in the class records which field it targets. The setters predate the newer Dagger format, which expects each one to be marked with its fully qualified field name through InjectedFieldSignature from dagger.internal. So I add that import and mark each setter with the activity's class name plus the field, mAminoPresenter or mPresenter. I could try to infer the field from the method name, but that is fragile: injectManager maps to the field manager, not mManager, so I spell each name out.

The same edit applies across every injector: AminoMediaPlayActivity, LivePlayActivity, SearchActivity, DiscoverActivity, TimeShiftPresenter and the rest. The setter bodies and provider wiring stay untouched. A test should confirm the project builds against the Dagger runtime and that each annotation string exactly matches the real package, class and field name.